The store screen still calls several helpers by names that no longer match what they do, or that are being renamed across the codebase: the presenter's payment entry point, the string helper that formats the struck-through first-recharge price, and the remote-config getter that caps how often the retention dialog appears. The screen should follow the clearer naming so it still compiles against the updated helpers and reads accurately. Visible behaviour must not change.

StoreActivity reaches three collaborators by old names. After it sets purchasing to true and posts dismissLoadingRunnable with timeoutMs, it hands payInfo to storePresenter.startPayment. In the first-recharge layout it fills originalPriceText from StringUtils.formatOriginalPrice, passing data.getStorePrice() and 1.0f minus data.getDiscountProportion(). The retention logic reads a counter under "STORE_RETAIN_NUM" plus the current uid and shows the dialog only while that count is strictly less than RemoteConfigHelper.getStoreRetainLimit(). The helpers are probably being renamed in their own classes, so this screen has to move with them or it stops building.

I am renaming call sites only: purchase on the presenter, formatDiscountedPrice in StringUtils, and getRetentionPopupTimes on the config helper. The new price name suits a helper that takes a price and a scaling factor, though I should check its body to confirm it scales and does not invert the factor. I could keep the old names as deprecated delegates, but with every caller changing at once that only leaves two names for one thing. The arguments, the strict less-than comparison, the preference keys and the order of saving count and time before the dialog stay as they are. The Javadoc above the retention method names the config getter, so it needs the new name too.

Other screens and the StoreView contract probably call these helpers as well and still need a look. Any test should pin that the retention dialog stops once the count reaches the configured value, and that the formatted price text matches what it was before.